The binding class for activity_crmmain (CrmMainBinding) implements an interface called `c` and marks nullness with annotations named `o0_2` and `q0_2`, all of unclear meaning. Because of that, tooling, lint and Kotlin callers can't tell which references may be null. Code that expects the standard AndroidX view-binding contract can't accept this class either. The class should implement the usual `ViewBinding` interface and use the standard non-null/nullable annotations, matching the other binding classes being moved the same way. Its runtime behaviour must stay the same.

Right now CrmMainBinding implements `c` from package `k4`, and every field, constructor parameter and factory method is annotated with `o0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `q0_2`. From their placement, `o0_2` probably means non-null and `q0_2` probably means nullable, but the names say nothing to a reader or to an analyser. The interface `c` is presumably a view-binding contract, since it is what `getRoot` overrides. The real fix is to swap these three imports for `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename each annotation use to match.

This file imports the short names, so I keep that style and only change the import lines and the annotation names. Some sibling bindings use fully qualified `k4.c` and `r.o0_2` instead, and those need new imports added. The mapping has to stay exact. `parent` stays `@Nullable` because `inflate(inflater)` passes null for it. Everything else becomes `@NonNull`. `getRoot` keeps its covariant `RelativeLayout` return type, which should still satisfy `ViewBinding.getRoot()`. The bodies of `inflate` and `bind`, including the attach-after-inflate handling and the `missingId` block, stay untouched. I still need to confirm that the viewbinding and annotation artifacts are on this module's classpath. I also need to check whether anything else still refers to CrmMainBinding or its siblings through `k4.c`. If so, those references have to move to `ViewBinding` in the same change, or they will stop compiling.

For verification, the class should compile and an instance should be assignable to `ViewBinding`. `getRoot()` should return the same view passed to `bind`. `inflate` with a parent and `attachToParent` true should still add the root to that parent. A Kotlin caller should see `tabs` and `viewPager` as non-null types and `parent` as nullable.